The view binding classes, including DialogFragmentRateLikeBinding for the rate-like dialog, look up their view IDs through R.ResourceIds. That is not where Android puts generated view IDs, which live in R.id. The bindings should use the standard R.id references so they resolve the layout's real view IDs and the rating and photo screens bind correctly.

In DialogFragmentRateLikeBinding, the bind logic runs a labeled missingId block. Before each lookup it stores an ID in the id variable, calls ViewBindings.findChildViewById, and breaks out on the first null. That way the error path reports the earliest missing view. Every ID is read from R.ResourceIds: barrierMessage, btnRateDislike, btnRateLike, ivRateLogo and tvRateLikeMessage. Android's generated resource class exposes view IDs under R.id, so these references are probably what breaks. I will point each one at its R.id field with the same name. The lookup order, the view types and the break behaviour stay the same, so the reported missing ID is still the first absent view in field order.

I considered adding a ResourceIds alias inside R. I'm not doing that. It would fight the generated class, and the other bindings shown also read R.ResourceIds rather than R.id. DialogFragmentRateUsBinding, FragmentPhotoViewBinding and FragmentRatingFeedbackBinding use the same pattern and need the same fix, and the remaining bindings probably need it too. A search for R.ResourceIds across the project should come back empty afterwards. A test should inflate the rate-like layout, bind it and check that all five fields are non-null. It should also check that a layout missing one view fails with that view's R.id name in the message.